An enemy DirectionalShot that leaves the arena through a corner plays the wall-bounce sound twice, and it plays even when sound is turned off. Its collision diamond is also wound in the wrong order. It should vanish with a single sound, stay silent when sound is off, and have a proper diamond mask.

Right now DirectionalShot.bounceWalls calls remove() and then always plays mg.gramola.fx_bounce_walls. It never checks mg.sound the way Shot does. In a corner both walls call bounceWalls, so the sound plays twice for one shot. Actor.remove() returns whether the actor was still attached. If I play the sound only when remove() returns true and mg.sound is on, the first wall plays it and the second does nothing. I prefer this to a separate "already gone" flag because the parent link already tracks that state. Shot has the same double call, so it gets the same one-line guard.

The mask vertices run left, top, bottom, right. For a Polygon that order crosses itself into a bowtie instead of a diamond. Reordering them to left, top, right, bottom gives a proper outline. Shot and PlayerShot build the same array, so I fix them too, and PlayerShot's comment should note the order its act method keeps. A test should put a DirectionalShot at (5, 5), which is past the left and bottom walls, and act it once with sound off and once with sound on. It should check that the shot has no parent each time and that the proxied Sound is played exactly once in total.